The draggable floating view on the deal list screen jumps when a new drag starts, because movement is measured from wherever the previous drag ended, not from where the finger touched. The presenter is also left alive after the view is torn down, when it should be released.

The touch listener computes offsetX and offsetY on ACTION_MOVE as the raw coordinates minus lastTouchX and lastTouchY. Nothing resets those fields when a gesture begins, so the first move of a new drag uses stale values from the previous gesture (or the initial values on the very first touch). The view then leaps by that whole gap. The fix is to record rawX and rawY into lastTouchX and lastTouchY on ACTION_DOWN and break, so the first MOVE only yields the real finger delta. I'd rather capture the anchor on DOWN than skip the first MOVE event, because DOWN is the event that marks where the finger actually landed.

Separately, the teardown method i() unbinds ButterKnife but never releases the presenter. It probably keeps a reference to the fragment or has outstanding requests. I'll call presenter.destroy() before unbinding. I still need to check that destroy() exists on the presenter and copes with being called at this point. A test should show that starting a second drag does not move the view before the finger moves.